When a photo is opened from the grid, the viewer's "foldername" extra gets the photo's title, not the folder the photo sits in. This happens both from the thumbnail and from the select-icon path. The viewer then shows or uses the wrong folder name, and anything keyed on the folder can go wrong. The grid rows are also moving to the folder list type and the shared multi-view binding. The click handling must keep working on that new owner, including redrawing public photos after a selection change. Opening a photo should pass the name of the directory that contains it.

Today PhotoClickListener handles three kinds of tap. Kind 0 is the thumbnail, kind 1 is the select icon, and anything else is the selection overlay. For a photo, the first two build an Intent for ActivityViewImage with "path", "title", "position" and "foldername", plus "bottomControls", which is false from the thumbnail and true from the select icon. Both of them put the title into "foldername". The title is the item's display name, not its directory, so the viewer receives a file name where it expects a folder name.

The fix is to derive the folder from the path the Intent already carries. That path is the file's location, so new java.io.File(path).getParentFile().getName() gives the directory that actually holds the photo. I prefer this to looking the folder up on the adapter. The grid may be showing a mixed list, and the title is simply the wrong field. The path is per-item and always at hand in both branches, so the same expression works for path and path1 without new state. I leave the "title" extra as it is, because the viewer presumably still wants the display name.

One edge case needs attention. getParentFile() returns null for a path with no parent component, and calling getName() on null would throw. Real gallery paths should always sit inside a directory, so this is probably fine. Still, I want to check how each branch handles exceptions. Case 1 is wrapped in a try. Whether the thumbnail branch is also guarded still needs a look.

The other part of the work is the type move. The holder, the long-click listener and this listener all point at FolderListFragment now, where they used to point at MediaAdapter. The row binding is now MultiViewBinding, no longer DownloadItemBinding. In this file that means the field, the constructor parameter, the two local variables in cases 0 and 1, the shared local, and the binding local in the overlay branch. The overlay and checkIcon fields are accessed the same way on the new binding, so the visibility toggling stays as it is. In the select-icon branch, public photos currently call refreshAdapter() to redraw everything. On the new owner that becomes notifyDataSetChanged(), matching what PhotoLongClickListener does. The hidden-photo branch still only reports selection state through refreshSelection.

Other places must agree on these types. PhotoViewHolder has to expose the new binding and adapter types and read its callback from the renamed field. FolderViewHolder and the long-click listener need the same switch. Anything that constructs these listeners or holders with a MediaAdapter will need updating. That probably includes the code that inflates the rows, and I should search for it.

A test should open a photo whose path is inside a named directory, once through the thumbnail and once through the select icon. It should assert that "foldername" equals that directory's name and differs from the title. "bottomControls" should still be false for the first and true for the second. Another test should tap the select icon on a public photo in selection mode. It should confirm that the selected flag flips and the list is redrawn. For a hidden photo, the same tap should only report the selection state.